The contact customer service dialog no longer builds against the current shared code. StringUtils now lives in a different package, and the dialog's view model no longer offers the left and right text fields the dialog fills in. The dialog should build again and keep showing the service phone hint with the "取消" and "拨打" labels.

Today initViews hides the title and builds the hint as "客服电话：" plus the service_tel string using StringUtils from app.support.text.util. It then puts "取消" into viewModel.leftText and "拨打" into viewModel.rightText. The generated bindings for TitleViewModel now read hint, title and buttonText. The single-hint binding, for example, binds buttonText to its confirm button, so leftText and rightText are probably gone. The import also has to point at common.text.StringUtils. The hint-building call stays the same.

I'll keep the strings and move them onto the fields the view model now has: "取消" into message and "拨打" into buttonText. I'm not adding the old fields back to the shared model. I still need to check which views in the simple hint layout read message and buttonText, because "取消" going into message may not land on a left button. A test should open the dialog and check the hint text and where each label appears. Other dialogs extending BaseSimpleHintDialog probably need the same field rename.